The private helper in AdEventTracker that ad show and ad click events go through is named `logEvent`. That name reads like a thin logging call and is easy to confuse with the public log methods. It should be renamed so its name says that it assembles an event and sends it. Tracked behavior must not change.

Right now logAdShow and the six-argument logAdClick both hand off to `logEvent`. They pass the request's position id, the log type, the slot name, the scene, a flag (0 for show, 1 for click), the request itself, and the two parameter maps. The name `logEvent` undersells what that helper does, and next to public methods like logSceneStart it is hard to tell which one is the shared internal path. I'm renaming it `buildAndSendEvent` and keeping the same argument order and values, so the call sites change only in the name.

I need to update the helper's declaration and every other caller in this class to match, and probably check whether anything outside the class calls it. I'm not adding a `logEvent` alias, since that would keep the ambiguity alive. A test should pin down that show events still carry flag 0 and click events flag 1, with the same parameters.